Several classes hold local variables that are assigned once and read once on the next line. Examples are the database path and lock name in the database helper, query strings declared on one line and assigned on the next, channel id, name and description copies in the two alarm receivers, an email body copy, and list results that are only passed straight on. These aliases add noise, and one shadows a field of the same name. The code should read directly, with no temporary aliases, and behaviour must stay exactly the same: the same queries, locking, notification channel settings and returned data.

In `ListeningDB`, the constructor copies `Util.getDatabaseCommunicatePath(context)` into a local named `filePath` and then assigns that local to the field of the same name. Each query method does similar things. Three of them declare `String query;` and assign it on the following line. It stores `Util.getDatabaseCommunicateName()` in `databaseCommunicateName` only to use that local as the monitor of a `synchronized` block. None of these locals is read again, so each is an alias with no purpose. The shadowed `filePath` is the most likely to confuse a reader.

I plan to inline each one. The constructor will assign the method result straight to `this.filePath`. Each query will become a single declaration with its initializer. The `synchronized` blocks will take `Util.getDatabaseCommunicateName()` as their lock expression directly. I checked whether inlining the lock expression changes anything. The call is still made once, just before the monitor is entered, and it yields the same object the local would have held. The lock identity is therefore unchanged. The existing comment says serialization depends on that call returning the same String instance every time. That remains true, and this cleanup neither fixes nor changes it, so I'll leave the comment in place above the block. The query strings, the `%d` formatting of `topicId`, the cursor handling and the early returns when `database` is null all stay as they are.

The same cleanup belongs in the other places. In the two alarm receivers, `CHANNEL_ID`, `name` and `Description` just mirror `MY_PACKAGE_CHANNEL_NOTIFICATION`, `CONTENT_TITLE_CHANNEL` and `CONTENT_DESCRIPTION_CHANNEL`. Using the constants directly keeps the channel id, name, importance, description and vibration identical, which matters because an existing channel keeps its original settings. In `UtilFunction`, `body` only echoes `message`. In `PlusTranslateAdapter`, `textdictionary` only echoes `entries[pos]`. In `ServerDataController`, the `lst1` locals only carry the results of `ListeningDB` calls into `mess.setData`. Once they are gone, the `GeneralEntry` and `ArrayList` imports in that file become unused and should be removed. Other unused imports elsewhere probably need a look as well.

This is a pure refactor, so tests should show that nothing observable changes. The topic list should still come back ordered by weight ascending. `getLessonList` for a given topic id should still return that topic's stories ordered by `_id`. The methods should still return early as before when the database file is missing or cannot be opened. The receivers should still create or reuse a channel with the same id and description. The email intent should still carry the message text as `EXTRA_TEXT` on API 28 and above.